The home material sub-page binding names its views after one screen's content: materialRecyclerView, memoryPan, noDataIcon and reloadView. Shared list code that works with several bindings can't reach these views through a common, role-based vocabulary. Callers also have no way to read back the view model once it has been set, because only a setter exists. Please give these views generic names that describe their role (list, title text, image, loading/status view). Also let callers get the current view model from the binding, matching what the other bindings offer.

Today HomeMaterialSubBinding holds its views in final public fields named materialRecyclerView, memoryPan, noDataIcon and reloadView. Each is assigned once in the constructor. The view model sits in a protected field and is written only through the abstract setViewModel, so nothing outside a subclass or the binding's package can read it. Sibling bindings such as SearchMainFragmentBinding and FragmentHomeMaterialNewBinding are getting a nullable getViewModel that returns the protected field. I want this binding to follow the same pattern.

I'll rename the fields to recyclerView, titleText, imageView and loadingView. I'm leaving the constructor parameter names and their order alone, so subclasses that call super don't need touching; only the field assignments change. That keeps the edit small. The placeholder ViewStub proxies and refreshLayout already have neutral names and stay as they are. Changing the field types isn't needed, because callers only need consistent names. The getter returns the field as is, marked @Nullable, since setViewModel accepts null and nothing may have been set yet.

Every consumer that reads the old field names has to be updated: the concrete binding subclass, the fragment that drives this page, and any adapters or helpers. A project-wide search for the four old names should find them all. A test should inflate the binding and check that each renamed field is the matching view from the layout. It should also check that getViewModel returns null before any set and returns the same instance after setViewModel.